Structure pieces call the shared base-class helpers under several different names for the same operations. Reading a block id, filling a column downward from a starting height, and placing a single block each go by more than one name. Piece authors should find one name per operation, so that new pieces are written consistently and the helper set can be tidied. Generated structures must not change.

In this room piece, the outside chest goes at (2, 0, -1) only when that spot reads as block id 0 and the block under it, at (2, -1, -1), is non-zero. After that, a 9 by 5 loop over the footprint clears upward from height 12 and fills planks downward from y -1. Other pieces do the same downward fill, but some call it fillDownwards and some placeSurfaceBlocks. Those are probably duplicate helpers doing the same job. I am moving every piece to the single base-class names: getBlockAt for the id read and placeSurfaceRow for the downward fill.

I rename the call sites instead of keeping the old names as aliases, because aliases would keep the duplication. The arguments stay exactly as they are: the block id, the metadata 0, the coordinates and the bounding box. I still need to check that the surviving helpers take the same parameter order and give the same results as the ones they replace, including clipping to the bounding box.

Every other caller needs the same renames. That includes the road, well and branch pieces, and the single-block placement and box-fill renames made across those other pieces.

A test should generate pieces from a fixed seed and confirm the blocks match the earlier output. It should cover the chest appearing only over a solid block, and the plank fill under all 45 columns.